On the video detail screen, once the activity has been stopped and resumed, tapping play no longer sets up playback. The video prepares but neither starts nor gets its controller set up. Each play tap should fully start the video again, as it does the first time.

The isJumpFullScreen field is set to true in onStop. While it is true, onPrepared skips its setup, so a re-prepare after coming back does not restart playback or reset the controller. That guard is right for the automatic re-prepare. The trouble is that nothing ever sets the flag back to false. After the first stop, every later prepare is skipped, including the one the user asks for by tapping play. The play handler already calls mVideoView.stopPlayback() and then setVideoURI(uri) so that a repeated tap starts a fresh prepare. That fresh prepare still lands on the stale flag.

I'll clear isJumpFullScreen inside the play handler, right after stopPlayback and before setVideoURI. That way the prepare started by the tap does its full setup, and the passive re-prepare after a stop still skips it. I considered clearing the flag in onResume or onPrepared instead. Both would break the very case the flag exists for, so the explicit user action is the right place to reset it. I'll also update the field's comment to say that each play tap clears it. A test should stop and resume the activity, tap play, and check that onPrepared runs its setup. It should also check that without a tap, a re-prepare after the stop still does not start playback.